The event bookings overview view model no longer builds against the current booking, translation, repository and user-role APIs. The surrounding code has been reworked: several model fields have new names, some values are now nullable, and helpers take different arguments. As a result the bookings overview screen cannot be compiled or opened. The view model should work with those APIs again and behave exactly as before. That means the same time-slot grouping, the same translation toggle, booking acceptance, marking of separate-kid meetings, comment updates and the already-booked dialog.

Today the view model reads the booking times through `state.details.eventBookingTimes` and copies time entries with `isSeparate`. It rebuilds a message item with `comment`, `name`, `postTime` and `commentNumber`, and it calls `repo.acceptBookingToEventTime` with a `presentUserRoleIds` argument. It builds `TranslationState` with a `canAndNeedsTranslation` parameter and passes the topic and content to `Translation.canAndNeedsTranslation` as separate varargs. When a destination type is given, the user role comes from `emitAll(userRoleFlow(...))`. None of these match what the models and helpers expose now, so the whole file fails to compile. The fix is to follow the current names and types. I do not want to change any logic.

The model renames are mechanical. The time list is `details.times`, the separate-kid flag on a booking time is `isSeparateChild`, and the message fields are `message`, `messageBy`, `messageAt` and `numberOfComments`. The repository's named argument is `extraPresentUserRoleIds`, and the translation state's flag is `canTranslate`. `translateMany` in the shared translation helper already passes `translation.toTypedArray()` without a spread, so `canAndNeedsTranslation` now takes an array. I pass `arrayOf(item.topic, item.content)` and do not spread it. Spreading would compile against a vararg but not against an array parameter. `EventListItem` now declares `topic` and `content` as nullable, so the array may hold nulls. That is fine here, because `translateMany` already accepts `List<String?>`.

The nullability changes reach into the public surface. `AlreadyBookedFlow` is now a `Flow<AlreadyBooked?>`, so the `alreadyBooked` property has to be `Flow<AlreadyBooked?>` too. Whatever collects it in the fragment probably needs a look so it handles null instead of assuming a value. `translateMany` can return null entries (its early return builds a list of nulls), so `translated` becomes `List<String?>`. The `TranslationState.translatedText` type presumably already accepts that, and I should confirm it. I could force non-null with `!!` or `filterNotNull`, but that would either crash or shift the positions of topic and content. Keeping nulls is the honest mapping.

For the user role I switch the `flow { }` body to call `emitCurrentUserRole(context, this@EventBookingsOverviewViewModel)` directly instead of wrapping a separate flow in `emitAll`. It still runs inside a `flow` builder that is shared eagerly with a replay of 1, so collectors see the same single latest role. The branch that uses `RealmController.currentUserRoleFlow` when `destType` is null stays as it is.

The lazy formatters now build `EventBookingsOverviewWeekDayFormatter()` and `MonthFormatter()` instead of the old factory functions. They remain `by lazy`, so they are still created only when a header needs formatting. I also import the package-level `readNotices` under the alias `readNoticesSuspend`. Probably a member or another import in the file has the same name, and the alias keeps the suspend helper distinguishable where it is called.

Tests should pin down the behaviour that must survive the renames. `groupTimeSlots` must produce the same slots. Entries whose kid id is in `separateKidsIds` must come out with `isSeparateChild` set, and the rest must be unchanged. `filteredStates` must not re-emit when only the translation state or a comment changes but the times are equal. Updating a comment must replace the item at the same index, with the new message, author, time and count, in a new list instance. `alreadyBooked` must emit null when the details carry none. Toggling translation must store the translated list with its null entries in place and set `translated` to true.